The player's programme list screen does not line up with the rest of the app. It refers to a resource state, a colour palette and a typography provider under names the app does not use for them. It should build against the same state type its view model exposes and show the spinner while programmes load.

PlayerEventsContent imports ResourceState from app.data, ColorDefaults and localProvider from app.home, and shows ProgressBar on ResourceState.Loading. The view model now types its state as M_2<ResourceState<PlayerEventsScreenState>>, so the screen has to match on that same type, which lives in the resource package. The palette the menu reads as ColorDefaults.LocalColors now comes from PlayerEventsColors, which hands on to app.home.LocalColors. The typography is app.home.LocalTypography.

I alias the new names to the old ones in the imports (PlayerEventsColors as ColorDefaults, LocalTypography as localProvider) rather than renaming every use in the body. That keeps the composable code untouched. In the resource type the case that shows the spinner is named Ready, so the when branch has to match it. I still need to confirm that Ready really is the in-flight state there, because otherwise the spinner would cover loaded data. A test should pin down that a pending load shows ProgressBar, an error goes through showThrowable, and loaded data renders the list.